The played-question store names its methods as if it held contacts, and one of those names is misspelled ("Cotacts"). Anyone reading the code that records and reloads seen question ids is misled about what it stores. The methods should have names that match what they do, with no change in behaviour.

Inside DBHelper, insertContact puts a single question id into COLUMN_ID of TABLE_NAME. getAllCotacts queries that column and returns the ids as strings in the order they were stored. Both doc comments already describe played question ids, so only the method names are wrong. I am renaming them to insertPlayed and getAllPlayed. I am leaving the table and column constants as they are, so the stored schema and existing user data are not touched. The bodies do not change.

Since this is a rename, every caller has to change with it. That means the first-question insert and each advance path in MainActivity and MainActivity2, their getAllCotacts loads, and the comment that names getAllCotacts. GameScreensTest's played() and its seeding loop need the new names too. While I am in those activities I will also rename the unclear manager2 field to reviewManager. Any other callers still need a look. The existing tests already check that played ids are stored and read back, and those checks should pass unchanged.